The search screen no longer builds against the current shared fragment base and utilities. It imports Utils from a package that is not where Utils probably lives, and it uses the old layout-property and action-name styles. It needs to compile and behave as before, matching the other fragments.

Right now SearchFragment imports Utils from com.brareto.moelem.utsxil, a package name that is unclear and probably does not resolve. Sibling fragments such as ResetPasswordFragment and AllProductsCompareFragment are moving to com.brareto.moelem.util.Utils. The class also overrides fragmentView as a Kotlin property and extends BaseFragment directly. The shared base now appears to expect a getFragmentView() function instead. Because the class is annotated @AndroidEntryPoint and we are not relying on Hilt's bytecode rewriting, it has to extend its Hilt_ superclass explicitly, parameterised with the binding, as OrdersFragment, CompareFragment and the others do. I could keep BaseFragment and enable the Hilt Gradle plugin instead, but that would make this one screen differ from every other fragment.

The navigation action's name also seems to be set through a setter now, so the assignment has to become setName(it). The guard stays as it is: a null or empty item still skips navigation rather than opening an unfiltered list. Any other use of the old fragmentView property or of the old Utils package in this file still needs a look. A test should check that the fragment builds, that it inflates fragment_search, and that selecting a non-empty result navigates with that name while an empty one does nothing.